The notification chain commands share data through context keys that are typed as raw string literals in each producer and consumer. A typo in any one of them silently breaks the hand-off, giving null subscriptions. Every command should refer to one shared, compile-checked definition of each key.

SaveAllDTOsToDAO reads the subscription array from the chain Context with the literal "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". That array is stored by ObtainSubscriptionsFromDAO and also read by ProcessNotificationReportSubscriptions. Nothing but a comment in the producer ties these strings together. If one copy drifts, context.get returns null and the later loop fails at runtime, not at compile time. The subscription contexts have the same problem with "SUBSCRIPTION_BEAN".

I'll define the keys as constants on DefaultNotificationActionContext in the chain package and reference them everywhere. I won't keep the literals and add a test comparing them, because a constant makes the compiler enforce the link. The constant's value has to stay exactly the old string. That way any code I haven't converted yet keeps working, so I'll grep for leftover literals. The same edit is needed in each producer and consumer, including the duplicate class copies. A test should run the obtain/process/save sequence and assert that SaveAllDTOsToDAO receives the array that was stored.